The purchase flow screen reads the property value extra with a bare -1.0 default in two places. The code only works because that literal happens to equal INVALID_PROPERTY_VALUE. If the sentinel ever changes, a missing extra would no longer count as "unable to launch the native flow", and the flow data would carry a stray value. Both reads should use the sentinel itself as the fallback.

Right now isUnableToLaunchNativeFlow calls getDoubleExtra on "PurchaseFlowIntentProvider.KEY_PROPERTY_VALUE" with -1.0 as the fallback and compares the result to INVALID_PROPERTY_VALUE. The comment says this holds because both sides are the same literal. getFlowData reads the same extra with the same -1.0 fallback. That equality is an accident of two separate definitions. If someone edits INVALID_PROPERTY_VALUE, an intent without the extra would quietly stop triggering the "unable to launch" path. getFlowData would then pass -1.0 into PurchaseFlowInitData while the rest of the code checks for a different sentinel.

The fix is to pass INVALID_PROPERTY_VALUE as the default in both getDoubleExtra calls and reword the comment so it talks about the constant, not a literal. I'm not switching to hasExtra. An explicit -1.0 should still count as invalid, and the equality check already covers both the absent and the explicit case. The exact double comparison stays sound because the value is the same constant in both places. The other -1 defaults for the analytic context id, property id and listing id are different types with no matching sentinel in this file, so I'm leaving them alone. A test should check that an intent without the property value extra, and one with the extra set to INVALID_PROPERTY_VALUE, both make isUnableToLaunchNativeFlow return true, while a real value returns false.